The worlds screen and the players screen each read their own static copy of the server's data version from MainActivity. They use two different names for what is one value from the settings document. That makes it easy for one screen to see a stale or unset code while the other sees the right one, and tests have to reset both. Both screens should read a single shared version value. Caching, refetch and "not received" behaviour should stay as they are.

Today WorldsFragment checks MainActivity.serverUpdateCode and PlayersFragment checks MainActivity.serverPatchCode, and both follow the same steps. A value of -1 means the settings were not received. The worlds screen then logs and closes its spinner, and the players screen asks for the settings again and dismisses its dialog. A refresh flag forces a fetch. A code that differs from the cached one (oldVersion or expectedPatchCode) also triggers a fetch. Otherwise the cache is reused. After a fetch, each screen stores the JSON and the current code as a string under its own preference key. Since both fields probably come from the same settings value, keeping two statics only adds ways for them to drift apart, so I'm moving both screens onto one shared field rather than keeping the two in sync by hand.

I'll swap every read in the not-received check, the mismatch check, its log line and the cache write. The preference keys stay the same, so existing caches still compare correctly. The shared field has to default to -1 so the not-received path still works. Where MainActivity assigns the old fields from the settings still needs a look, and the test state reset must clear the new field. Tests should cover four cases: a first load caches data and stores the version; a second load with the same version reuses the cache; a changed version refetches; and -1 loads nothing.